The title bar's right button is a plain Button, so screens can't use the richer action-bar button the base activity now provides. The details screen's "撤单" button override has to match the base class hook's new signature so the screen keeps compiling and its header setup keeps working.

Today DetailsActivity overrides initHeaderButtons(ImageView, Button). In that override it makes the right button visible, gives it a transparent background and sets its text to "撤单". BaseActivity is moving its right header button to ActionBarButton. The field, the getter and the protected initHeaderButtons hook all change type, and head_right_button is cast to ActionBarButton. Once that happens, this override no longer matches the hook's signature. Because it carries @Override, it fails to compile rather than quietly turning into an overload.

The fix is to change the parameter type to ActionBarButton and swap the android.widget.Button import for the widget class. The body stays as it is, since setVisibility, setBackgroundColor and setText are expected to still work on ActionBarButton; I should confirm that ActionBarButton really extends a TextView-like view. Every other subclass that overrides this hook or holds the result of getRightButton() as a Button needs the same change; MyDriverDetailActivity is one. A check should confirm the details screen still shows "撤单" on a transparent right button.